In the pixel packer, the local value computed as 3 minus pixelShift is named and commented as the pixel's bit position inside its byte. It is actually log2 of the bits per pixel, which misleads anyone reading the packing code. Its name and comment should match its meaning, with packing behaviour unchanged.

Right now the packer computes `3 - pixelShift`, calls it `bitOffset`, and comments it as the bit position of the pixel inside its byte. That is not what it is. The real bit position is `shift`, the next value, which takes the pixel's index within the byte (the `selectByOrder(x, y)` result masked with `pixelsPerByte - 1`) and shifts it left by this value. Multiplying the index by bits-per-pixel only works if the value is log2 of the bits per pixel. The existing comment's example agrees: at 2 bpp, `(5 & 3) << 1 = 2`, so the value there is 1. Having two "position" names side by side is confusing.

I'm renaming it to `depthShift` and changing the comment to say it is log2 of the bits per pixel. I'm not inlining the expression into `shift`, because a named quantity keeps the formula readable. The arithmetic and the clear-then-OR write into `out[index]` stay identical, so packed output must not change. I still need to check that nothing else in this method refers to `bitOffset`. A test that packs known pixels at each supported depth and compares the bytes would confirm the behaviour holds.